On the property details screen, closing the restricted-info popup by tapping outside it, or with the back key, does not stick. When the user leaves and comes back, for example after opening a PDF viewer, the popup reappears as if it had never been closed. Once the user closes it, it should stay closed when the screen resumes. It should still be restored after a real recreation such as a rotation. The details tests should cover this case and also confirm that the panoramas tab actually has a view.

The activity tracks the popup with an `infoRestritaAberto` flag. It sets the flag when it shows the popup, and the resume path reopens the popup about 50 ms later whenever the flag is set. Only the code path the activity itself controls clears that flag. A `PopupWindow` dismissed by an outside tap or the back key never reports back, so the flag stays true and every pause/resume brings the popup back. My plan is to clear the flag in an `OnDismissListener` attached when the popup is created.

There is a catch. `onSaveInstanceState` dismisses the popup on purpose for recreation, and that call would now clear the flag it has just saved. I handle it by detaching the listener before that dismiss. I also want resume to reopen the popup only if it is not already showing, so that a resume which finds the popup still up does not stack a second one.

For the test, I open the popup and call `dismiss()` to simulate the outside tap. Then I run the controller through pause and resume and idle the main looper for 100 ms, which is past the 50 ms delay. Finally I assert that the `popup` field is not showing. I am also adding an assertion that the `panoramicasFragment` has a view after the panoramas link is opened, so that tab is known to be laid out.